QuestionOfTheDayFragment still applies not-null assertions (!!) to questionFragment, even though that field is a lateinit, non-nullable property. The assertions are redundant, produce compiler warnings and mislead readers about nullability. The calls should be cleaned up with no change in behaviour.

The comment in toggleExplanation says calling it before showQuestionFragment has run throws because the lateinit field is still unset. So questionFragment is already declared non-nullable, and the `!!` in toggleExplanation, updateExplanationButton and showCompletedState does nothing. Kotlin warns about an unnecessary non-null assertion on a non-null receiver, and the operator suggests a nullable type that isn't there. I could make the field nullable and use safe calls instead. That would change the failure mode into silent no-ops, though, and the comment says the throw-before-init contract is understood.

So I'll just drop the three `!!` operators. Runtime behaviour stays the same: an uninitialised access still throws UninitializedPropertyAccessException from lateinit. Other uses of questionFragment in the file should probably get a quick look for the same leftover assertion. No new test is really needed. Existing tests for toggling the explanation and the completed state should still pass unchanged.